The city-picker screen in EatChooseAddressActivity sets `locateState` with the bare numbers 123 and 132. Nothing in the code says what they mean, and ChooseAddressActivity repeats the same literals. These values should be replaced with named locate states, meaning "locating" and "success", that both activities share. Readers would then understand the code, and the two screens could not drift apart without anyone noticing.

In the callback that handles the user-city result, `locateState` gets 123 when no city has been switched to (`city == null`) and 132 when one already has. Going by what each branch does, 123 stands for "still locating": it falls back to the located city or shows "not opened". 132 stands for "success", since a current city already exists. The literals carry no meaning. ChooseAddressActivity uses the same values, so the same knowledge lives in two places. The `LocateState` bean in the little submodule gives these values names, so I will assign `LocateState.LOCATING` and `LocateState.SUCCESS` in their place. I chose that over private constants in each activity so both screens read from one source.

This only works if `LOCATING` is exactly 123 and `SUCCESS` is exactly 132. The adapter or any other code reading `locateState` probably compares it against those constants or numbers, and I still need to check that before relying on it. I will add the import and make the same swap in ChooseAddressActivity. Nothing else in these branches changes, including the `LocatedCity` construction. A test should pin down that each branch leaves `locateState` equal to the same integer it produced before.